The class that does the real work behind PictureMarkerSymbol, in the internal symbology package, is named ReportListViewModel. That name has nothing to do with picture marker symbols, reports, lists or view models. Anyone reading PictureMarkerSymbol, the generated request forwarder, or the impl class itself is misled about what the class is for, and it sits awkwardly beside names like PictureFillSymbolLayerImpl. Please give it a name that states what it is, and update every reference. No public behaviour or API should change, since the class is internal.

Today PictureMarkerSymbol holds a final field, mPictureMarkerSymbolImpl, typed as ReportListViewModel. That object extends PictureImpl and wraps a CorePictureMarkerSymbol. Every public constructor builds one: from a uri or resource name, from a uri with a RequestConfiguration, from an ImageDataSource made in createImplFromDrawable, and from a core symbol in the drawable factory path and in createFromInternal. The private constructor passes impl.getInternal(), cast to CoreMarkerSymbol, to the superclass. The behaviour is fine. The only problem is the type's name, which describes something else entirely. The field name and the class javadoc already call it "the working part of a picture marker symbol", so the name is the one thing out of step.

I'm going to rename the class to PictureMarkerSymbolImpl. That matches the field name and follows the pattern PictureFillSymbolLayerImpl already sets in the same package. I considered leaving the name alone and adding a comment. I also considered folding the impl into PictureMarkerSymbol. A comment leaves every call site still reading wrongly. Folding the class in would change structure and risk behaviour, and the PictureImpl split exists for a reason. A plain rename keeps every method and constructor as it is, so public behaviour should not move.

The rename reaches several places. First, the class file moves, and its class declaration, all its constructors (the public ones and the private three-argument one) and the static createFromInternal factory change with it. In PictureMarkerSymbol I change the import, the field type, the two private constructors, createImplFromDrawable's return type, and every new-expression and static call. The RequestForwarder dispatch also names the class directly. Its case 4 casts the target and calls the static onRequestRequired, so that has to change too, or it won't compile.

The forwarder's case numbering is the part I'm least sure of. It looks generated, so I need to check whether a generator or a table elsewhere maps integer ids to class names. If it does, that mapping must keep case 4 pointing at the renamed class. Otherwise the switch could fall through for picture marker requests. Native code or JNI glue may also look the class up by its fully qualified name. I still need to check that, because a rename that compiles cleanly would still break at runtime there. The same goes for any ProGuard or keep rules that name the old class.

Edge cases are limited, since no logic changes. The cast to CoreMarkerSymbol in the private constructor still relies on getInternal returning a CorePictureMarkerSymbol, which the impl's getInternal return type guarantees. The null check in createImplFromDrawable stays in front of building the impl, so a null drawable still fails early rather than when the bytes are read. After the edit I'll search the whole tree for the old name, including string literals, resources and tests, so that nothing still refers to it.

For tests, the existing PictureMarkerSymbol tests should pass as they are. I'd still want coverage for the cases most exposed to a rename. One is a symbol built from a remote uri that triggers a request, which proves the forwarder's case 4 still reaches the impl's onRequestRequired. Another is createFromInternal with a core symbol, which checks the factory and the cast. A third is the drawable path, checking that getImage returns the given drawable and that opacity comes from its alpha.